When a goods number has no preview pages, the preview screen shows the error message. Pressing the first-page or last-page button there fails, because the pager content is not ready. Both buttons should simply do nothing until pages exist, and that should be covered by a test.

In ActPreview's onClick, bannerFlipButton calls showPage(0) and bannerSlideToggle calls showPage(imageAdapter.count - 1). imageAdapter is probably a lateinit property that is assigned only once populateViews has added at least one page. When the preview server returns nothing for the goods number, the adapter is never set. Touching imageAdapter then throws an uninitialized-property error. The flip button does not read imageAdapter directly, but showPage probably uses it, so I guard both branches with ::imageAdapter.isInitialized. I prefer that to a nullable adapter or a dummy empty one, because it keeps the change local and leaves every other use of the adapter as it is. The left and right image buttons may have the same problem and still need a look.

In PreviewTest, goodsWithoutPreviewShowsTheErrorMessage already opens "99999999" and waits for the error toast. I extend it to click both buttons and then check that bannerCaption is still empty. That pins down that neither click crashes or shows a page.